The editor's tool presenters (reverse, rotate, speed, silence) still run their FFmpeg commands through an older processor class and a static executor helper. The rest of the editor, such as the trimmer, now uses the concatenating video processor with its own executor and command factory. Bring these tools in line so they work with the processor the editor actually uses.

In hideProgress, the reverse presenter casts the editor to FfmpegVideoProcessor. When the user has chosen reversal, it calls the static FfMpegCommandExecutor.execute with that processor's executor, a ReverseCommand built from config.outputOptions, null, and the flag 2. If the editor is the concatenating processor instead, that cast probably fails with ClassCastException. The fix is to cast to FfmpegVideoConcatenator, which now exposes ffmpegExecutor and commandFactory as public fields through @JvmField. I then call ffmpegExecutor.execute directly and build the ReverseCommand from commandFactory.videoFileManager. I could have kept the static helper with its null and 2 default-argument trick, but the instance call is cleaner and matches what the trimmer does now.

The guard on reversed, videoItem and editor stays as it is. The comment needs to name the new class. Rotate, speed and silence need the same switch, and rotate and speed also need videoMetaDataUtil. ReverseCommand's constructor probably has to accept the file manager. A test should pin that reverse runs exactly once, and only when reversed is true.